The constructor of DispatchLambda takes its three arguments as i, obj and obj2. Because of this, nobody can tell which one is the class id, the target or the value without reading the field assignments. Several switch cases inside invoke also use locals named in the $this$… style, such as $this$CanvasWithOffset, $this$withPointerMotion and $this$setupInsets, and those names hide what the variable holds. The parameters and locals should have plain, descriptive names, and behaviour should stay exactly the same. The goal is that the dispatch cases can be read and reviewed without decoding the names first.

Right now DispatchLambda is a single Function1 that holds classId, target and value. Its invoke method switches on classId, and each case casts whichever of target, value and the argument p1 it uses to the types that case needs. The constructor names its parameters i, obj and obj2 and copies them straight into the fields. Inside the cases, some locals carry names in the $this$… receiver style. In case 7 the LayoutNodeDrawScope is called $this$CanvasWithOffset. In case 9 the ContextMenuState is $this$withPointerMotion. In case 14 the View is $this$setupInsets. These names tell a reader nothing about what the variable is. In case 14, which is the longest block, the View name appears many times, so the noise there is the worst.

My plan is to rename the parameters and locals and touch nothing else. The constructor parameters will match the fields: classId, target and value. Those names shadow the fields, so the body has to assign through this.classId and the other fields explicitly. It already writes this.classId, so that keeps working, but I need to make sure no assignment turns into a self-assignment of the parameter. For the locals, I will name each one after its type or role: drawScope, contextMenuState and view. I considered inlining the casts instead, for example casting p1 directly at each use. I decided against it. Case 14 uses the view six times, and repeating the cast at every use would read worse than one well-named local.

I need to check that no new name clashes with a variable already in the same case. Java switch cases share a single scope unless they have braces. If drawScope, view or contextMenuState is declared in another case of the same switch, the code will not compile. I have to search the whole switch for those names before I settle on them. Case 14 already has locals called attachHolder and onViewAttachedToWindow, and view does not collide with either. The comments in case 14 about accessCount say that setup runs only for the first caller and that the counter counts callers. Those comments remain accurate, because the logic does not change. I will leave the remaining odd names, such as it$iv and loadedState, for now. This pass only covers the receiver-style names.

Other classes follow the same pattern, with an int i constructor parameter that feeds classId or switchIndex. ActivityContent, CreatorContentLambda and ProfileSectionContent are examples. Those are being renamed in the same way, and a few comments that still refer to short method names like `f` or `i()` are being updated to invoke and changedInstance. Callers are not affected, because they pass arguments by position. Callers of DispatchLambda still construct it with the same argument order.

There is no new behaviour to test, so any test should confirm that nothing changed. Constructing a DispatchLambda with a known classId, target and value should leave the fields holding exactly those three values, in that order. That guards against a shadowing mistake in the constructor. A case-14 check is worth having too. The first invocation should install the listener and raise accessCount from 0 to 1, and a second invocation should only raise it again. Both calls should return an EffectDisposer built from the holder and the view.